When an ArraySortedMap is marked immutable, setValue on entries from its entry set still changes values held in the overflow part. Every entry should refuse the write, so the flag holds. Equal maps should also have equal hash codes and equal entry sets.

Kind 1 of EntrySet walks the sorted list of SmallEntry objects first, then the overflow iterator. For the overflow part it returns overflow().next() as it is. Those entries come from the backing overflow storage, so their setValue never reaches map.checkMutable. An immutable map can therefore still be changed through any entry past the sorted list. I can't drop write support, because mutable maps should still write through. I'll wrap each overflow entry in an AbstractMap.SimpleEntry built from it. That keeps the equals and hashCode contract of Map.Entry. Its setValue first calls map.checkMutable, so nothing changes when that throws. It then updates its own copy and returns the previous value from entry.setValue on the real entry.

Mixed entry sets only compare cleanly if SmallEntry implements equals and hashCode over key and value, and that goes with this change. The test should put more keys than the capacity of 4 (the keys 10 through 70) so that some land in overflow. It should check that equal maps are equal, hash alike and have equal entry sets. Then, with immutable set, setValue on every entry should throw UnsupportedOperationException and the stored values should stay unchanged.